Several console tests each build the same fixtures by hand: an in-memory LDAP directory with a lookup bind user and a domain base entry, a customer's LDAP lookup settings written as customer properties, a customer "acme" with platform flags and an administrator "jane", and a form post to the login servlet. The copies are drifting; for example, one test gives jane a specific role and another does not. I want these tests to share one set of fixtures so they set up the same way. The tests' behaviour should not change, and new tests should be easier to write.

Today DeviceActionsTest does its own setup for nearly everything. `customerWithUserJane` calls `WebApp.freshDatabase()`, creates customer "acme", and inserts `PLATFORM_ANDROID_ENABLED`, `PLATFORM_IOS_ENABLED`, `PLATFORM_WINDOWSPHONE_ENABLED` and `PLATFORM_BLACKBERRY_ENABLED`. Then come any extra flags the caller passes, the user jane with the Administrator role and a PBKDF2 hash of "secret", a compliance set and a default group. A private `signIn()` posts `acme:jane`/`secret` to `/servlets/LoginServlet`. The LDAP test starts an `InMemoryDirectoryServer` inline, adds the base domain entry, and copies `LdapServerConfig` into `customerproperty` rows through a `Customer`'s properties. The export test posts `MTA:admin`/`smartman` by hand. LdapLookupBOTest and MtaPagesTest contain near-identical copies of the same blocks.

The cause is plain duplication, so my fix is shared helpers in the `com.tornebex.smartman.test` package next to `WebApp`. A `Directory` class gets `start`, which only configures the bind credentials and listens, and `startWithDomain`, which also adds the base entry. It also gets `lookupServer`, which writes the customer's LDAP properties. A `ConsoleUser` helper covers the customer with jane, a generic `signIn(user, password)`, and `signInAsJane`. I could have put a common base class under the tests instead. But MtaPagesTest and DeviceActionsTest keep different fields and flows, and static helpers can be used from anywhere without inheritance, so I prefer them.

The split between `start` and `startWithDomain` matters. MtaPagesTest's wrong-password test never adds the base entry, so it keeps the bare start. The other two tests add it. `startWithDomain` takes the `dc` value from the first RDN by cutting off the `dc=` prefix. That only works for a base DN that begins with `dc=`. This holds for every caller here, and the Javadoc should say so. The server still belongs to the test, which keeps `shutDown(true)` in its own finally block.

Role and database state need care. MtaPagesTest's copy inserted jane with `SELECT ?, 'jane', ?, roleid FROM smartmanrole` and no WHERE clause. DeviceActionsTest restricted the role to 'Administrator'. The shared helper has to keep the Administrator role, because jane clicks device actions, and the MtaPagesTest callers should still work with it. I also need to check that `acmeWithJane` still starts from a fresh database, because `customerWithUserJane` relied on that and I'm dropping the explicit `freshDatabase()` call there. The helper takes short platform names such as "ANDROID", while `customerWithUserJane`'s own varargs stay full property keys that are inserted directly. I'll leave that loop as it is so callers don't change.

Other things have to change as well. DeviceActionsTest loses its `Map`, `Customer`, `LdapServerConfig`, `UserPasswordUtils` and `InMemoryDirectoryServerConfig` imports and its private `signIn`. The LDAP test calls `ConsoleUser.signInAsJane()` after storing the lookup server, and the export test gets its admin browser from `ConsoleUser.signIn("MTA:admin", "smartman")`. LdapLookupBOTest and MtaPagesTest move to the same helpers. MtaPagesTest drops its own `customerWithUser` and `signIn` and uses `customerWithJane(name, "secret", "ANDROID")`.

No new behaviour needs testing. The existing tests are the check that the helpers really are equivalent. The LDAP link test should still find the selected server id and link jane's device. The lookup test should still find Jane and refuse the wrong password. The MTA customer page should still show the LDAP failure reason. The export should still list acme's phone. If any of them changes, a helper has drifted from the setup it replaced.